When a camera filter with face makeup is applied to a captured photo, every makeup layer is simply drawn over the face as a normal, semi-transparent picture. Layers that should multiply, overlay or screen onto the skin, such as blush, contour or highlight, come out as flat colored patches instead of blending with the face beneath. The saved photo should honor each makeup layer's own blend mode, at the makeup's strength, the same way the exporter and the live video preview already treat a layer's mode. That way captured photos match what users see.

Right now `withFaceStickers` builds a single `FaceOverlayFilter` for the makeup. It sorts the layers with `SortKeyComparator`, pre-multiplies each layer bitmap into a fresh copy through a `Paint` whose alpha is the clamped `defaultIntensity`, and hands all of them to the overlay renderer, which places them on every detected face. The renderer only composites with plain source-over. Each layer's `blendMode` is never read, so multiply, overlay and screen layers all land as normal alpha.

The fix is to composite each layer separately. For each sorted layer I still want the face placement `FaceOverlayFilter` gives, so I run a one-layer `FaceOverlayFilter` against `faces` onto a transparent bitmap the size of the photo. That bitmap becomes an image mask for `MaskBlend.Filter`, stretched across the full frame with `RectF(0,0,1,1)`, not inverted, with the makeup strength as its `alpha`. The mode integer comes from `it.blendMode`: Multiply to 1, Overlay to 2, Screen to 3, everything else to 0. That matches the mapping the exporter and `toOverlayLayer` in the video view are said to use. I should check that `MaskBlend.Mask.Image` really reads its mode in that order.

Another option is to keep one overlay filter and teach `FaceFilterRenderer` about blend modes. That would touch shared rendering code used by the preview and by stickers. `MaskBlend` already does mode-aware blending with an alpha, so the change stays local to this function. The intensity moves from a baked-in `Paint` alpha to the filter's `alpha`, so the `Canvas` and `Paint` imports go away. The result is now a list of filters, or null when there is no makeup, and the final call appends `makeup.orEmpty()`. The order stays the same: face-only filters first, then stickers, then makeup layers in sort order, each blended over what came before.

The cost is one offscreen render per layer. I do each of those on `Dispatchers.Default` inside `withContext`, because the mapping lambda runs in the suspend function and allocates full-size bitmaps. These bitmaps are not recycled here. The renderer probably needs them until the final `applyFilter` runs, but it is worth a look for memory when there are many layers. The edge cases are:
- an empty layer list gives no filters, which is harmless;
- no faces gives an empty placed bitmap, though the early return for no face likely covers that;
- a strength outside 0 to 1 is clamped as before.

A test should check these behaviors:
- A multiply layer over a known face region darkens the underlying pixels instead of replacing them.
- A screen layer brightens them.
- A normal layer at strength 0.5 mixes half-and-half.
- A strength of 0 leaves the photo unchanged.
- Layers are applied in `SortKeyComparator` order.
- A filter with no makeup gives the same result as before.